The runtime's idea of the current activation does not follow the persisted activity state. When another writer saves a new activation and bumps the revision, readers can keep working from a stale value. I want the current activation to always be read through the activity state store. A reload should pick up a newer saved revision, and a rollback should put the earlier state back. That way the logs and backups act on the activation that is actually in effect.

Today `ActivityStateStore` keeps the activation in a `LocalCacheStore` holder. `getSnapshot` tries the lock, returns the last snapshot if the lock is busy, and otherwise calls `reloadRevision` and builds a `TimedKey2` from `stateHolder.value` and `revision`. `reloadRevision` returns early when the revision is unchanged; otherwise it feeds `loadState()` into `setActivation`. `restore` and the constructor go through `setActivation` too. The holder is being reworked so the activation sits in its `delegate` field, and all these paths need to follow that. Reloaded and rolled-back state is already durable or deliberately reinstated, so it should probably go through a restore-style entry on the holder rather than the ordinary setter. That setter likely treats the value as a fresh change, and using it could echo a write or notification back into the store.

The lock behaviour stays: a busy lock still returns the last snapshot. The constructor still loads revision and state under `LOCK` and builds the first snapshot in `finally`. `restore` still keeps the in-memory state and logs a warning when `saveState` fails. `ActivationStore.current()` will read `getSnapshot().mode`, and `BackupManager` gets an apply hook for the current activation. Tests should check three things. A bumped saved revision yields the new activation on the next snapshot. The first snapshot pairs the stored revision with the loaded state. A failed save in `restore` leaves the restored activation in effect.